After launch, the main screen shows an interstitial and then opens the Twep screen after a wait. If the main activity is recreated during that wait, for example on rotation, Twep opens twice. Afterwards, pressing Back returns to the splash screen. Twep should open exactly once, and the main screen should not stay behind it.

Right now MainActivity.onCreate starts a local background thread. That thread sleeps 13*1000 ms and then starts TwepActivity. Nothing ever interrupts the thread, and the activity never finishes. When the activity is recreated, the old instance's thread keeps running while the new instance starts a second one, so TwepActivity gets launched twice. The comment even says Back returns to MainActivity. The thread already catches an interrupt during sleep and skips the launch. So the clean fix is to keep the thread in a field and interrupt it in onDestroy. Using that hook is better than adding a flag check. After startActivity I also call finish(), so the splash screen leaves the back stack.

The test should build the activity with an ActivityController and assert that one interstitial is shown. It should then recreate the activity and sleep past the wait. Last, it checks that the next started activity is TwepActivity and that there is no further started activity after it.